The text editor screens open their colour picker through a class whose names (a callback interface with methods called a and b, and a dialog field called a) say nothing about what they do. This makes the shadow, text and background colour handlers hard to read and hard to maintain. All picker-using screens should use the standard, well-known colour picker dialog API with readable callback names instead. This must be done without changing behaviour: the same swatches still open the picker, it still starts at opaque red with alpha enabled, and cancelling still leaves everything unchanged.

In this activity three handlers use the same two sentinel swatch values. The shadow handler and onBackgroundColorSelected treat #f2f1f0 as "open the picker" and #123123 as "none". The text colour handler treats #123123 as "open the picker" and has no "none" option. Each time the picker opens, the code builds a d.a.a_2 with the activity, 0xFFFF0000 and true. It passes an anonymous d.a.a_2.h whose a(dialog, color) applies the chosen colour and whose b(dialog) does nothing. It then calls show on the dialog's public field a. These names are unclear, and nobody reading onShadowColorSelected can tell which callback is confirm and which is cancel without opening the class.

The dialog's shape matches AmbilWarnaDialog from yuku.ambilwarna: a constructor taking a context, an initial colour and a flag that enables alpha, plus a listener with an OK callback and a cancel callback. So I am switching to that class. a becomes onOk, b becomes onCancel, and instead of reaching into .a I call colorPickerDialog.show() on the dialog itself. Renaming the local class in place would also work, but it would keep a private copy of a picker that the library already provides. Sister screens such as Pcescrapbokcollagenams, Pcecadnameacts and Pcephotoeditornameca build the same picker, so the migration has to cover them together. Otherwise some screens still depend on d.a.a_2.

The arguments stay as they are: the initial colour is opaque red and the alpha flag is true, so the picker opens exactly as it does now. The bodies of the callbacks move over unchanged. The shadow path stores shadowColor and applies the hard 0.01 radius shadow offset 3 px left and 3 px down. The text path calls textEditor.setTextColor. The background path stores backgroundColor and calls textEditor.setBackgroundColor. onCancel stays empty, so dismissing the picker leaves both the stored fields and the view untouched. The sentinel comparisons and the direct-apply branches are not touched either.

One point needs care. Each listener's color parameter shadows the enclosing method's color argument, so the bodies must keep using the inner value. That is how they read now, and the rename does not change it. I should also check that the library's OK callback passes a colour that includes alpha. The current code clearly expects that, since alpha is enabled.

Beyond the Java files, the project needs the ambilwarna dependency in the build configuration. That probably still needs adding or checking. Once no screen refers to d.a.a_2, its class and its layout resources can probably go. I need to confirm that nothing else, such as another activity or a resource referenced only by that class, still uses them before deleting anything.

For tests, an instrumented check per screen would be enough. Selecting #f2f1f0 in the shadow handler should open a dialog, and confirming a colour should set shadowColor and a shadow layer with radius 0.01 and offsets -3 and 3. In the text handler, #123123 should open the picker and confirming should set the text colour. Cancelling any picker should leave the current colours as they were. Selecting #123123 in the shadow or background handler should still clear to transparent without opening a dialog.